The recording service's Google Play Services calls are written with single-letter method names such as b(...), a(30L, TimeUnit.SECONDS), b().a() and d(), and the subscription is built through fitnessApiFactory.V(). Two paths use them: the location-reporting settings check and the loop that subscribes data types and data sources. Nobody can tell from reading them what is being asked, awaited or checked. The service should behave exactly as it does now, with the same 30-second waits, logging and opt-in decision, but its calls should read as what they do so the code can be maintained and reviewed.

Today the service asks reportingServices for the reporting state and blocks up to 30 seconds for the result. It logs an error if the status is not a success and sets isULROptedIn to true only when reporting is enabled. Otherwise it logs that ULR is off and data collection is disabled. In the subscription loop it builds a GcoreSubscription for each data type or data source and subscribes it through manager.recordingApi with the same 30-second wait. A failed status is only logged, and the loop moves on.

The meaning of each opaque call is clear from where it sits. On the reporting check, b(apiClient, account) is getReportingState, the timed a(...) is await, b() is getStatus, a() on the status is isSuccess, and d() is isReportingEnabled. The subscription path uses a subscription builder with setDataType or setDataSource and build, then subscribe, then await and getStatus. The same mapping is happening in another service, where the API client builder moves to setAccountName and build, the connection result to getErrorCode, and the client to disconnect. I want this file to match it.

Should I keep manager.fitnessApiFactory.V() and only rename the builder calls? No. The subscription builder should come from manager.fitness.subscriptionBuilder(), so that member on the manager, and every renamed method on the Gcore interfaces, still needs a check that it exists under the new name. No behavior should change: same timeouts, same conditions, same log messages, same continue-on-failure loop. A test should pin three things. isULROptedIn is set only when the status succeeds and reporting is enabled. A failed status or disabled reporting leaves it false. A failed subscription for one data type or data source does not stop the others from being subscribed.